The Room database classes name some of their DAO accessors with the misspelling "Doa" instead of "Dao". On ElfDatabase these are elfDoa and elfMessageDoa, and ListenerDatabase has the same problem with listenerDoa and kidListenerDoa. Every call site, including the repository implementations and test code that calls getElfDoa() or getElfMessageDoa(), repeats the typo. This makes the code harder to search, read and keep consistent, and purchasedElfDao already uses the correct spelling. I want all these accessors spelled "Dao" everywhere. Behaviour, queries and the database schema should stay exactly as they are now.

ElfRepositoryImpl reaches its DAOs through three properties on ElfDatabase. Two of them, elfDoa and elfMessageDoa, are misspelled, and the third, purchasedElfDao, is spelled correctly. Every repository method uses one of them from inside an Rx create block subscribed on ioScheduler. That covers the count, list, first-elf, insert, update, delete, find and message operations, plus deleteAllTables. None of the logic is wrong. The problem is only the name, which sets these two accessors apart from purchasedElfDao and from the DAO type names ElfDao and MessageDao.

I am going to rename the abstract vals on ElfDatabase to elfDao and elfMessageDao, and then update every use. I could add correctly spelled aliases and deprecate the old names, but these are abstract members of a Room database class. Room implements each abstract property itself, so extra aliases would add members it has to handle or that I would have to write by hand, and that buys nothing in an app-internal codebase. A plain rename is cleaner, and the compiler will point at every reference I miss. The accessor names are not part of the schema, and the version stays at 1, so no migration is involved.

Inside this repository the edits are mechanical. Each elfDoa becomes elfDao and each elfMessageDoa becomes elfMessageDao, including the two such calls in deleteAllTables. The purchasedElfDao call there keeps its current name. I will leave the order of operations and the existing comments alone. For example, the comment about separate calls leaving later tables untouched after a midway failure still describes the code accurately.

Other code depends on these names too. ListenerDatabase has the same typo in listenerDoa and kidListenerDoa, so I will rename those as well, and update ListenerRepositoryImpl's save, get and deleteAllTables methods to match. Java callers see Kotlin properties through generated getters, so test code that calls getElfDoa() and getElfMessageDoa(), such as TestApp, has to switch to getElfDao() and getElfMessageDao(). I also still need to search for other references across main and test sources, and for any place that uses the old names as strings, which the compiler would not catch.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass unchanged apart from the renamed getters. The TestApp scenario is a good check. It inserts elves and two messages per elf through the renamed accessors, and later asserts that the elf count plus the message count is zero. That exercises both ElfDatabase accessors through Room's generated implementation. If the listener repository tests cover saving and clearing kid listeners, they will confirm the ListenerDatabase side.